The per-instance count setters in GSpriteForm tell every sprite which stat list changed by passing the bare integers 0, 1 and 2. GSprite.updateStatCount checks against those same bare literals. Nothing ties the two sides together, so renumbering or adding a stat type could quietly route a count change to the wrong list. Both sides should use one shared, named definition of the stat types.

Right now setInstanceNumberCount, setInstanceFlagCount and setInstanceTextCount each store the new count inside the 0..GProperties.kMaxCount bounds check. Each then calls updateSpriteInstanceStatCount with 0, 1 or 2. That method goes through every level, and for each sprite it calls updateStatCount. There the same literals pick updateNumberCount, updateFlagCount or updateTextCount, and any other value does nothing. The only link between sender and receiver is a comment saying the codes "match GSpriteForm". I want named codes kNumber, kFlag and kText on GProperties, since that class already holds kMaxCount, and both ends should use them. An enum would be stricter, but it would change the int signature and how other code calls it, and the no-op fallback for unknown values suggests callers can pass other ints.

The parameter in updateSpriteInstanceStatCount is named spriteStatCount, which reads like a count. I will rename it to statType, and update the GSprite javadoc too. The constant values should probably stay 0, 1 and 2 so behaviour doesn't shift. A test should set each count on a form with sprites and check that only the matching sprite count updates. It should also check that an out-of-range count still throws and leaves the sprites untouched.